Price-type handling is spread across many screens and adapters, and each one switches on the bare numbers 1, 2 and 3. Nothing in the code says which number means fixed, free or starting-from. These cases should refer to the price-type meanings by name, so the code reads clearly and a change to the codes cannot leave one screen out of step with the others.

Right now the adapter's onBindViewHolder switches on `childService.timePrices.get(position).priceType` with literal cases. Case 1 formats the price. Case 2 shows `Operations.getPriceTypeName`. Case 3 formats the price with the `price_toman_start_from` string. Any other value leaves the recycled text in place. The same three literals repeat in ClientProfile, SetNewService, ClientMoreAppointment, AddChildService, SelectService and ServicesAdapter. Their meaning shows up only in comments, such as "starting from" in SelectService. I want one shared definition, so I'll use named constants `fixed`, `free` and `startFrom` on the `Manage` class in galritro_Start. I'd rather not use an enum, because the field stays an int from the model and Java `case` labels need compile-time constants. The constants must be `static final int` with the values 1, 2 and 3, or the switches won't compile and behaviour will shift.

Each file needs the `Manage` import, and the other switches on price type need the same swap. The default fall-through stays as it is, with no new default branch, and the case bodies don't change. A test should bind rows with each price type and check that the output text is the same as it was before.